In the tag list adapter, the field that holds the image address read from the database is named `photoView`. That name suggests an Android view, not a URL string, which misleads anyone reading the Glide loading code. It should be renamed to say what it holds, in line with the same cleanup being made across the other adapters, with behaviour unchanged.

Right now TagsAdapter keeps a String field, `photoView`, on the adapter. In `onDataChange`, the loop over the snapshot's children writes each child's `mImageUrl` value into it, and Glide then loads it into `holder.albumView` with the placeholder and circle-crop options. Because the field is named `photoView` and sits next to a real ImageView (`albumView`), it looks like a view when it is really a URL. AlbumAdapter, AlbumhrzAdapter and ProjectItemAdapter have the same field and are getting the same rename, so I'll use `photoUrl` here too for consistency.

This is a pure rename. I considered also making it a local variable inside the listener, since it is only read straight after the loop. That would change scope and risks shifting behaviour during a naming cleanup, so I'll keep it as a field. The only places to update are the declaration, the assignment in the loop and the `load` call. Nothing else in this file should refer to it, but a project-wide search for `photoView` is worth doing. No new test is needed; the build compiling and the tag images still loading is enough.